The map marker code does not build against the Glide and RxJava APIs the rest of the app now uses. It refers to library types and methods by short names that do not match those libraries' public API, and it still depends on a `BitmapUtils` helper that other screens have stopped using. It is also tied to one concrete `MapFragment`, so other map screens cannot reuse equipment-to-marker generation. Tapping a marker opens equipment by `properties.id` under a fixed `MapFragment.TAG`. It should use the unit id and the tag of the screen that was actually tapped.

Today `MapFragment` extends `BaseMapFragment` and holds the whole marker pipeline. `MarkerEmitter` is a single-source callback. It loads `equipment.imageUrl` as a bitmap through Glide with a full disk-cache option and hands the result to `MarkerBitmapTarget`. On success, that target inflates `view_item_marker`, styles it using the density and the equipment colour, renders the view to a bitmap, and emits `MarkerOptions` placed at `coordinates[1]`/`coordinates[0]` with the display text as title. On load failure it emits `markerOptionsFor(equipment)`. The overridden members are `a`, `b`, `f`, the supertypes are `x` and `c_2`, and the emitter type is `v`. These names are unclear and do not match the real `SingleOnSubscribe`, `SingleEmitter`, `SimpleTarget` or `RequestOptions` API, which is why this file does not compile with the rest of the code.

The main fix is to spell out the real types and callbacks. The emitter becomes `SingleOnSubscribe<MarkerOptions>` with `subscribe(SingleEmitter)`. The target becomes `SimpleTarget<Bitmap>` with `onResourceReady` and `onLoadFailed`. The request options become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. Behaviour stays the same: the same caching, the same failure fallback, and the same `IllegalStateException` catch around inflation.

I want the marker machinery to be reusable, and the fallback already goes through `markerOptionsFor`. So I am making this class the abstract `BaseMapFragment` on top of `BaseFragment`, with `markerOptionsFor` as its one abstract member. Each concrete map screen then decides what plain marker to show when an image cannot load.

I could instead keep `MapFragment` concrete and have other screens copy the inner classes. That just duplicates the Glide/Rx glue, and the references typed to `MapFragment` inside `MarkerEmitter`, `MarkerBitmapTarget` and `OpenEquipmentAction` would keep it tied to one screen. Typing those fields as `BaseMapFragment` removes that.

Other screens now call a `toBitmap()` extension from the extensions package, so I am using `view.toBitmap()` here too instead of `BitmapUtils.getBitmapFromView`. `BitmapUtils` is probably going away; I still need to check that nothing else depends on it.

`OpenEquipmentAction` currently passes `properties.id` and `MapFragment.TAG`. The geofence selection code identifies units by `unitId`, and fragments there log with `screenTag`. So I am passing `equipment.properties.unitId` and `fragment.screenTag`. That way the navigator gets the id it resolves units by, and the back-stack tag belongs to whichever subclass is showing.

Several things still need a look. I need to confirm that `navigator` and `screenTag` are reachable from `BaseFragment`. Whatever class was previously called `BaseMapFragment` needs reconciling, and a concrete map fragment has to extend the new base and implement `markerOptionsFor`.

There are a few edge cases. `subscribe` still reads `fragment.context!!`, so subscribing while the fragment is detached throws. The comment documents this, and it is unchanged here. Inside `onResourceReady`, `requireContext()` can throw `IllegalStateException` if the fragment detaches mid-load; that path is still caught. A bad colour string passed to `Color.parseColor` also needs thought, because it would throw a different exception type from the one caught.

Tests should cover several things:
- A failed image load still emits the subclass's `markerOptionsFor` result rather than an error, so one bad image does not break the stream.
- A successful load produces a marker whose latitude comes from index 1 and longitude from index 0 of the coordinates, titled with `displayText`.
- Invoking `OpenEquipmentAction` calls `openEquipment` with the unit id and the subclass's `screenTag`.